The boolean that HttpCacheLoader's load and fetch take is named isMD5, but what it really controls is whether a cached copy exists to revalidate. It decides whether conditional headers are sent and whether a 304 is reported to FetchCallback with a null stream. The name misleads callers and readers about when to pass true, so the parameter and its documentation should describe its actual meaning.

Right now load forwards isMD5 to fetch, and fetch uses it in two places. With a non-null entry, it gates adding If-Modified-Since when entry.timestamp is positive, plus probably an ETag header further down. It also decides whether a 304 calls callback.onResponse with a null stream. Without it, a 304 falls into the same branch as a 200 and takes the stream path. Nothing here checks or computes an MD5, so the flag really says "the caller holds a cached file this response may validate against." I'm renaming it to hasCachedFile in both signatures and at every use, keeping the same order and type.

I'm not touching behaviour. The conditions, the header logic and the 304/200 branching stay as they are. This is purely a rename plus comment rewording. The inline comments before the 304 check and the Javadoc on FetchCallback.onResponse both say "MD5 fetch," so I'm rewording them to "a fetch with a cached file." Callers pass the value by position, so they still compile. Their local variable names and comments probably still say MD5 and are worth a look. Since semantics don't change, existing tests should pass unchanged. If any test is added, it should check that a 304 with hasCachedFile true delivers a null stream, and that with false it reaches the stream branch.